The update-marker file name "UPDATING.txt", along with other fixed file and folder names ("structure.xml", "data.version", "images" and the hidden documents folder), is typed out by hand in several classes. The updater writes the marker and the city and language-selection screens look for it. If one copy is changed or mistyped, an interrupted update goes unnoticed. Each name should be defined once and used everywhere.

In UpdateUtil, both updateCity and the language-level structure update write "UPDATING.txt" into the target directory through FileUtil.writeStringToFile before refreshing the XML. They delete it through FileUtil.deleteFile and addToPath when they finish. That file only works as a signal because SelectCityActivity and CityActivity check for it with checkIfFileExistsInDirectory and then clean up. Today the writer and the readers agree only because each one repeats the same string. Nothing makes them match. I want one shared name in the common Constants class, so the writer and every checker come from the same definition.

Here I swap all four literals for Constants.UPDATE_FLAG_FILE: the write and the delete in each of the two methods. The content written stays "UPDATING", and the order of operations does not change. The constant has to equal "UPDATING.txt" so that a flag left by an older build on someone's SD card is still found. The readers in SelectCityActivity and CityActivity need the same swap. I am also moving SplashActivity's asset names and FloorActivity's documents and images directory names into Constants, and those values must stay the same too. A useful test runs an update, stops it partway, and confirms the activities' checks see the flag. Another checks that the constant keeps its old value.